The ext package exposes many differently named helpers that each attach a layout manager and adapter to a RecyclerView: init, setupGrid, initRecycler, setupRecycler, bindRecycler, and others. Callers should use one consistently named helper, so screens read alike and new code doesn't add yet another variant.

In ExpressAppealActivity, the appeal picture grid is configured through the ext function `init`. It is called on `rvAppealPic` with a four-span GridLayoutManager and the PicUploadAdapter, and then `addItemDecoration` is chained onto the result. Other screens do the same job through `setupGrid`, `initRecycler`, `setupRecycler`, `bindRecycler`, `setupSwipeRecyclerView`, `setLayoutAndAdapter`, `initRecyclerView`, or a top-level `setupRecyclerView(recyclerView, …)`. The name `init` in particular tells the reader nothing and invites confusion.

I'm moving every caller onto one receiver-style extension, `setupRecyclerView(layoutManager, adapter)`. I prefer the receiver form to the top-level function that takes the view as a parameter because most call sites already use the receiver form. Here that means swapping the import and the call name. The arguments and the chained `addItemDecoration` stay as they are, so the unified helper must still return the RecyclerView. The ModelMjx call used to pass `dividerEnabled = false` and no longer does, so I need to check what the default does there. After the rename, a compile of the whole project should show no references left to the old names.